The payment form composable relies on a handful of small single-purpose helpers: a label holder for its three text fields, a private state-setter lambda, a clickable-text wrapper and a model utility for the amount in words. The same kinds of helpers are duplicated elsewhere in the approval screens. This makes the helper code harder to maintain and easy to let drift. The payment form should use the shared, project-wide equivalents instead. What the user sees and how it behaves must not change: the same labels and placeholder, the same percent chips, and the amount in words only for a positive balance.

Today `PaymentFormContent` builds three text fields through `w0.t2_2.b`. The title and amount fields take their label composables from `PaymentFormLabels.titleLabel` and `PaymentFormLabels.amountLabel`. The percent field takes `PaymentFormLabels.percentPlaceholder` in the placeholder slot, one position later. The change callbacks for the item, amount and percent states are remembered `StateSetter`s built with that mutable state and an index of 0, 1 or 2. The percent chips and the trailing "%" go through `TextChips.ClickableText`. When `remainingBalance` is strictly greater than zero, a muted 12sp line shows `ModelUtils.toChineseAmount(balance)`.

None of this is wrong on screen. The problem is that these helpers are one-off copies of things the project already has in shared form. `ApprovalStatusContent` has the same pattern with its own `TextFieldWrapper` labels. `OptionComparator` carries its own nullable comparison through `AttendanceBase`. I want every screen to point at one place for field label slots, one value-setter lambda, one `ClickableText` and one amount-formatting utility. Then the leftover copies can go.

So in this file I repoint each reference. The three field labels become `SettingKeys.slotKeyA`, `slotKeyB` and `slotKeyC`, with the placeholder staying in the placeholder argument position. The setter becomes `ValueSetterLambda` with the same state and the same index. Both clickable texts go through `ApprovalScreens.ClickableText`, which this file already imports, so the `TextChips` import can be dropped. The amount in words comes from `LoomUtils.toChineseAmount`. I am deliberately not rewriting the field calls into a friendlier wrapper, such as the `DateField` style now appearing in `ListBlock`. Doing that would touch the long `w0.t2_2.b` argument and bitmask lists, and the risk is not worth it in what should be a pure relocation. Every flag, modifier, keyboard option and `composer.S`/`q` grouping stays exactly as it is.

The points that need care are the ones where a swap could quietly change meaning. The indices 0, 1 and 2 passed to the setter must select the same behaviour in `ValueSetterLambda` as they did in `StateSetter`. I still need to check that its switch writes the value into the given state for each of those indices. `slotKeyA`, `slotKeyB` and `slotKeyC` must hold the same composables as the title label, amount label and percent placeholder, in that order. A swapped pair would compile fine and only show up visually. `LoomUtils.toChineseAmount` has to format exactly like the old method, including fractional cents. The `balance > 0.0d` guard stays untouched, so zero and negative balances still hide the line.

Alongside this file, `ApprovalStatusContent` moves its two field labels to `slotKeyD` and `slotKeyE`. It also reads the approver text through `getApproverDisplay()`, which I should confirm returns what `approverSummary()` did. `OptionComparator` switches to `ComparisonsKt.compareValues` and casts its case-0 operands to `n4.j_2`, keeping the rule that a null `stepOrder` counts as 0. Once nothing references `PaymentFormLabels`, `TextChips`, `StateSetter` or `ModelUtils.toChineseAmount`, I can check for other callers before deleting them.

Tests should pin down the following. The title and amount fields show their labels, and the percent field shows its placeholder. Typing into each field updates the matching state and no other. The amount-in-words line appears for a positive balance and is absent at exactly 0.0 and below. Its text matches the previous output for a few sample amounts. Tapping a percent chip still calls `PaymentFormContent.updatePercent` with the chosen percent and contract through `PercentSelectAction`.